Right-clicking beside a curved cable can select it even when the pointer is well off the line, for example in the hollow between an S curve's bow and its chord. A cable should respond only to clicks close to the curve as drawn.

GraphicsOutput offers containsPoint, and the name suggests it checks whether a point lies on what is drawn. In fact it tests the current path's fill region. That is correct for the dial wedge in CircularDialTest, where drawArc builds a closed sector and (12, 20) should fall inside it while (28, 20) should not. For an open bezier, though, the fill region is probably closed by the chord, so cable hit testing counts the space between bow and chord as a hit. I am renaming the method to isPointInPath so the name states that it is a fill-region test, and the dial test's assertions stay the same apart from the name.

Cable hit testing then needs a test based on distance to the curve rather than on path containment. Exactly how the cable code does that still needs a look. The ConnectionCanvasTest case for the S curve from (40, 40) to (200, 360) through (120, 200) should now pin two things. A click at (75, 137), between the upper bow and the chord and 8 units from the curve, must return null. A click at (122, 200), just beside the curve, must still produce a ConnectionClickTool with the click cursor.